The download status constants in StoredRecord are named TYPE_1, TYPE_2 and TYPE_3. From the name alone you cannot tell which one means downloading, paused or finished, so every comparison in the download manager, job, task row and tests has to be decoded by memory or a doc comment. Give these three states names that say what they mean. Stored values and behaviour must not change.

Today StoredRecord defines TYPE_1 through TYPE_4 as static ints set to 1 through 4 in a static block. TaskRow's doc comment is the only place that says what each one means: TYPE_1 is downloading, TYPE_2 is paused, TYPE_3 and TYPE_4 are finished. DownloadManager uses them to decide which records get a resumable Job and which go to the finished list, and to pause and resume. Job checks the row for TYPE_1 before and during copying, and marks the record and the row TYPE_3 when it completes. TaskRow draws a grey bar for TYPE_2. This test uses them for the DONE constant, for the paused assertions and when it seeds a download.

I'm renaming TYPE_1, TYPE_2 and TYPE_3 to DOWNLOADING, PAUSED and FINISHED, and I keep the values 1, 2 and 3 so records already saved still load the same way. TYPE_4 keeps its name. Its meaning apart from "also listed as finished" is unclear, and inventing a name for it would be a guess. Since the old names go away, every reference has to be updated in the same change or the build breaks. That covers DownloadManager, Job, TaskRow, DownloadFileForm and this test, plus the comments that spell out the old names. Nothing should change in behaviour. The existing tests, which check that the paused status lands on both the stored record and the row and which seed downloads as downloading, should pass unchanged apart from the names.